Leaving the shared-files screen while it is still working can crash the app. If the user goes back while the first Dropbox sync after linking is running, or while a file they chose to open is still downloading, the background work finishes after the screen is gone and fails. Leaving mid-operation should be harmless. A sync should end quietly. A download should still finish and leave the file in the cache, but nothing should open afterwards. The tests should cover both cases so the crash does not come back.

Right now the sync task's onPostExecute in SharedFilesActivity calls progressDialog.dismiss() with no check. When the screen is left, onDestroy has already dismissed the dialog and cleared the field, so a sync result that arrives afterwards dereferences null. The fix there is small: dismiss only if the field is still set. I prefer that to cancelling the AsyncTask in onDestroy. Cancelling would not stop the Dropbox calls already running in the background, and the sync result is still worth letting finish.

The download path in SharedFilesListFragment has a similar problem. Its background code calls the fragment's own getString to build the progress titles. Once the activity is destroyed the fragment is detached, so that call probably throws partway through the download. Going through parentActivity.getString avoids needing an attached fragment. While I am in that code I also want the "don't open anything" half of the requirement to hold. After the file is copied into the cache, no chooser should be started for an activity that is gone. I still need to check exactly where that guard sits in the post-execute code.

To test this I have to be able to drive the activity's lifecycle after setup. So setUp keeps the ActivityController from Robolectric.buildActivity(...).setup() in a field and takes the activity from it, and the existing tests still work through activity.

The first test replays the link flow by hand. It takes the DbxLinkActivity intent-for-result, delivers RESULT_OK so the sync starts, then pauses, stops and destroys the controller before idling. It then checks that nothing threw and that the latest dialog is not showing.

The second test is more delicate. I need the download's background work to run after destroy, not before, so I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that only collects the runnables. The steps are: open the folder, click the file, and pick the first entry of the AlertDialog that appears. Then I destroy the controller, run the collected runnables, and idle. Three things should hold afterwards. The cached "Contrato alquiler 2025.pdf" has exactly the TXT bytes. The only started activity is DbxLinkActivity. The next one after that is null, which shows no chooser was launched.

An edge case is that getNextStartedActivity consumes entries, so the order of the two assertions matters. I also keep the dialog assertion loose in the sync test: not showing, rather than a specific dialog instance.

The same change also touches a few unrelated things that I should leave alone here. The prefix now comes off with substring instead of replace, and syncDropbox now sees a failure even when it ended the sync. Those are covered elsewhere.